When a diary has no font of its own, the editors, previews and exports decide whether to fall back to the app's default font by checking whether data is stored on the SD file. That setting has nothing to do with fonts. So diaries show the global font, or fail to, based on a storage choice. The fallback should follow the user's setting for applying a global font to diaries.

In this activity the diary's font is resolved in three places: the page-ready path that calls setFontFamily, the one that calls initEditorHtml, and the one that calls initData2. Each takes presenter.getDiary().getFont(). If that is empty and either AppSettings.isDataUseSdFile() or FontUtils.isSystemFontEnabled() is true, it substitutes AppSettings.getDefaultFolder(). The SD-file flag controls where data lives, so it is the wrong gate. A user who turns on a global font for diaries without SD storage gets no fallback. A user who turns on SD storage gets the font forced on them. I'll swap that one condition for AppSettings.isGlobalFontForDiaries(). I'm leaving the FontUtils check and the getDefaultFolder source as they are, so the change does only one thing. Whether getDefaultFolder is the right source here, when the classic editors use getGlobalFont, still needs a look. I won't touch it in this change.

The same condition appears in the classic editors, the nostalgia editor, the export and PDF views and the history preview. Every one must change together, or the editor and the export will disagree on a diary's font. I also need to confirm that isGlobalFontForDiaries exists in AppSettings and is stored from the settings screen. A diary with its own font must keep it no matter what the setting says. A test should cover three cases. With an empty diary font and the global-font setting on, the default is used even when SD storage is off. With the setting off, SD storage on and system fonts off, the font stays empty. A diary's own font always wins.